Calendar events have to fit into the new alarm scene model, and the manager already treats them that way. It takes them from queries, calls `normalize()` on them, and compares their string forms to spot edits. The event class still sits on the old base type and has no such behaviour. Two bugs also need fixing. The weekday gap is wrong when the target day falls later in the same week. The local-calendar check never looks at the owner account. Events should also expose their status, access level and whether their calendar syncs, and they should cap how many reminders they keep.

Today `CalendarEventItem` extends `BaseAlarmItem`, and its `copy()` returns that type through `duplicate()`. The manager code that builds reminder lists now works with `CalendarEventItem` and wraps it in `AlarmItem`. It reads the scene back from `calendarEvents`, calls `getEventId()`, `toEventValues()` and `normalize()`, and casts `AlarmItem.scene` to `CalendarEventItem`. So the class has to become an `AlarmScene`, and `copy()` has to return `AlarmScene`. `duplicate()` still gives each copy its own recurrence objects, so that part needs no change.

Two existing bugs come along with this. The first is in the weekday stepping. When the target's `DAY_OF_WEEK` is lower than the source's, the gap wraps as 7 minus from plus to. The other branch computes from minus to, which is zero or negative whenever the target comes later in the week. The loop then runs too few steps and lands on the wrong day. That branch must be to minus from. The second bug is in the check for the "label_new_calendar" placeholder. It compares `accountName` twice and never looks at `ownerAccount`. The third comparison should test `ownerAccount`, so that all three account fields must carry the placeholder. I also want to look at whether `accountType` or `ownerAccount` can be null at that point, because only `accountName` is guarded with `TextUtils.isEmpty`.

For the new fields, I read status, access level and sync state from the cursor. The cursor may not carry those columns, depending on the projection, and a column can also be null. So a small `intColumn` helper returns a fallback when `getColumnIndex` is negative or `isNull` is true. I don't want to copy the direct `getColumnIndex`/`getInt` pattern used for the other columns, because a missing column would give index -1 and make `getInt` misbehave. The fallback for sync is 1, and the field also starts at 1. An event whose calendar sync state is unknown therefore counts as syncable through `isSyncable()`. Status and access level fall back to 0.

`normalize()` handles an end time that could not be read. The plan is that any negative `endTime` becomes 0, so that `getEndTime()` works the end out from the duration, as the intended comment says. The catch around the `DTEND` read probably leaves -1 behind, but I should confirm that before relying on it. `getMaxCount()` returns 5 as the reminder ceiling. Callers that add reminders still need to enforce it, and I should check where they do.

`AlarmScene` now has a `toString()` meant to list every edited field, so that equal strings mean an unchanged scene. I extend it with the event-specific state: event id, minutes, start time, `getEndTime()` and all-day. The recurrence string is added only when `recurrenceRule.recurrenceState` is 1. Without this, editing an event's time or recurrence would look like no change. Using `getEndTime()` rather than the raw field keeps a normalized 0 from comparing differently from a derived end.

Tests should pin down several things. The weekday gap when the target day is later in the week, earlier in the week, and the same day, plus the added multiples of 7 from `count`. The placeholder check returning true only when all three account fields match. The `intColumn` fallbacks for a missing column and for a null column. `normalize()` turning -1 into 0 while leaving positive end times alone. And `toString()` changing when the minutes, the times or an active recurrence change, but not when an inactive recurrence does.